Unique-name generation treats names that differ only in letter case as distinct, so it can hand out "Page" while "page" already exists. That is a problem wherever the names end up in a case-insensitive space, such as a case-insensitive site or file system. Callers need a way to ask for case-insensitive uniqueness. The default behaviour must stay as it is.

At present UniqueNameProvider walks the provider's named objects, skipping self and anything that is not a NamedObject. It collects their names exactly as given and passes them to getUniqueName with the separator. That method returns the name, or the name with the separator and the lowest free number from 2. Comparison is exact, so "Index" and "index" never collide. I will add a second constructor that takes a caseSensitive flag. The existing constructor keeps the current behaviour.

When the flag is false, I lower-case each collected name, passing nulls through untouched. I then run the existing getUniqueName on the lower-cased requested name. I do not want to return the lower-cased result, because the caller's casing should survive. So I take the original name and append only the suffix, meaning everything past the name's length. This assumes lower-casing keeps the string length, which holds for ordinary names but probably not for some locale-specific characters. That needs a look. A null name falls back to the case-sensitive path.

Tests should pin down three cases. "Page" against an existing "page" gives "Page" with the separator and 2. A free name comes back unchanged in its original case. The default constructor still treats different cases as distinct. Which callers, such as those tied to Location's case sensitivity, should switch to the new constructor still needs checking.